When loading leaders data fails, the leaders screen gives no feedback. Any progress dialog stays up and the user is stuck waiting. The screen should dismiss the progress indicator, tell the user the data could not be retrieved, and close once they acknowledge it.

Right now the `dataError` callback on the data listener in `LeadersActivity` is empty, marked "not used". When retrieval fails, nothing happens. The `progressDialog` that was probably shown before the request is never dismissed, so the activity hangs with a spinner and no way forward. The success path presumably dismisses that dialog, so only errors leave it behind.

The callback probably arrives off the main thread, so I wrap the work in `runOnUiThread`. Inside, I dismiss `progressDialog` only if it is not null, then set it to null so nothing later touches a stale dialog. Then I show an `AlertDialog` titled "Data Error" whose OK button calls `finish()`. The screen has nothing useful to show without data, so closing it seems better than a retry loop. The `message` argument is not shown to the user. A test should fire `dataError` and check three things: the progress dialog goes away, the alert appears, and the activity finishes after OK.